Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 23 or 24. It is hard to tell which Android release each number means. Version guards should state the named release, so readers and lint see the intent plainly and the behaviour stays the same.

In CuisinesAdapter, setCuisineColors picks between setBackgroundDrawable and setBackground depending on whether the SDK is below 16. The selected branch tests Build.VERSION.SDK_INT directly. The unselected branch tests a field named sdk, which probably holds the same value. I want both branches to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the thresholds do not change at all. The same mapping applies in the other adapters and in the application class: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N.

I could also switch sdk over to Build.VERSION.SDK_INT, but I am keeping this to the constants only. I still need to check where sdk gets its value before assuming the two branches agree. The remaining files probably hold more literal comparisons that need the same treatment. No new test is needed, since the values are identical. A build plus a lint pass for NewApi warnings should confirm nothing shifted.